The doc comment above the brick wall, slab and stairs registrations says only the blue and green bricks have those variants, and warns that other colours lack them. That no longer describes the registry and misleads anyone writing recipes or tags. The comment should describe the variants as they are actually registered.

Right before DARK_BLUE_BRICKS_WALL and DARK_BLUE_BRICKS_SLAB, in the block registry class next to DARK_PURPLE_BRICKS and DARK_YELLOW_BRICKS, there is a Javadoc. It claims that only the blue and green bricks get wall, slab and stairs variants. It also warns that recipes or tags assuming a full set for every colour would point at unregistered ids. My understanding is that each of the six brick colours now has all three variants. If so, that warning is simply wrong, and it could push someone into special-casing colours for no reason. Before I reword it, I still need to go through the registrations under the comment and confirm there are wall, slab and stairs entries for every colour.

This is a documentation-only fix. I'm replacing the stale caveat with one sentence: every colour has all three variants, each under its own id. No registration, id or behaviour changes, so no test is needed. The useful check is to confirm that each colour's wall, slab and stairs ids exist in the registry. That matters most for any recipes or tags that assume the full set.